Several helpers have meaningless numbered names: getUserId_2 on BaseActivity, getUser_2 in PersonActivity, and onClick2 in ReleaseActivity. These make callers hard to read. They should be renamed to say what they do, and behaviour should stay exactly the same.

BaseActivity.getUserId_2 reads KEY_USER_ID from the PREFS_USER shared preferences. It returns null when that key is absent. The "_2" suffix says nothing about what it returns, and it is unclear why the suffix exists at all. I am renaming it getLoginUserId. I am renaming it rather than wrapping it, so no old alias lingers. Because this is a public method on the base class, every caller has to move in the same change or the build breaks. Those callers are BaseFragment.getUserId, QuanPopupWindow, BianJiActivity, the PersonActivity setters, and the growing-select request in QuanActivity.

In QuanActivity the value is part of the cache key: "cacheQuanKey" plus the user id, "_", and the child id. Only the method name changes, so the key string is built exactly as before and cached entries still match. The same reasoning covers getUser_2 becoming loadUser and onClick2 becoming openBianJi. Since nothing functional changes, compiling plus a quick check that the cached feed still loads should be enough. I should also grep for any remaining references to the old names.